HTTP request codes for calls such as the WeChat pay callback are bare integers like 10021, repeated throughout activities and fragments. Readers can't tell which request a number means, and nothing stops two call sites from drifting apart. Request codes should be named so callers and handlers agree.

Right now WXPayEntryActivity builds its XUtilsHttpCallback for HttpApi.getPayCallBack with the literal 10021. Other screens do the same: 10013 and 10034 in BookTrainPayActivity, 10016, 10017 and 10033 in TestPayActivity, and 10023 through 10027 in the order screens. OrderlistFragment even branches with apiInt == 10023 to tell the cancel-reason reply from the cancel result. So the meaning of each code lives only in scattered comments and memory. I'll refer to a shared ApiInt holder in the http package, using ApiInt.BookPayCallback here. Each file then needs the import. Named constants are better than leaving the literals with comments because a typo would fail at compile time.

The values must stay identical to the old literals. Handlers such as loadSuccess compare the code they get back, and the callback code probably passes it through unchanged. Comments that quote the numbers should use the names instead. A check should confirm that each constant equals its former literal, for example BookPayCallback is 10021 and CancelReason is 10023, and that the pay callback still reaches onSuccess.